The DAO factories in the DI package, starting with the RegionDao factory, are typed against an unclear provider interface, `u9.a_2`, and not the standard `javax.inject.Provider`. So they don't plug cleanly into normal injection code, and readers can't tell what the type means. They should implement and accept the standard Provider type, keeping their behaviour exactly as it is.

BaseApplicationModule_ProvideRegionDaoFactory implements `a_2<RegionDao>`. It holds the module and an `a_2<PriredexDatabase>`, and takes that same type in both its constructor and its static `create`. Per its doc comment, each get() asks the database provider again and re-runs the module method, and nothing is cached. The name `a_2` is unclear. The shape is get-only, which matches `javax.inject.Provider`, so I'll swap the import and use `Provider` in the implements clause, the field, the constructor and `create`. The get() body and the no-caching behaviour stay as they are.

I could wrap or adapt the old type, but that keeps the unclear name around. A plain type swap is simpler, as long as every caller moves together. The sibling factories for CityDao, UserStatusDao, ConfigFileDao, CityDetailDao, WindNotificationDao and PingTestDao need the same edit. Several of those implement a raw `Provider` while this one keeps the `RegionDao` type argument, which I'll preserve. Whatever calls `create` probably passes an `a_2` instance today and still needs a look. A test should check that get() returns the module's DAO for the supplied database and calls the provider on every get.